The collected-TuCao tab, and its sibling list tabs, can crash with a NullPointerException when the pager marks the page visible before the fragment is attached, or when the host activity is a different one. The first load should still happen once attached, without crashing.

Right now onVisible does the first-run load whenever isNotFirstRun is false. It reads mRootActivity.statetype directly. mRootActivity is set in onAttach, and only when the activity is a MyCollectActivity. setUserVisibleHint can fire before onAttach, so mRootActivity may still be null and the read throws. The existing comment already says so.

Simply skipping the load when mRootActivity is null would avoid the crash. But isNotFirstRun would stay false and nothing would retry, so a tab made visible early would stay empty. So I guard onVisible on mRootActivity being non-null. In onAttach, once the field is set, I call onVisible again if getUserVisibleHint is true, so the deferred first load runs there. Under a host that is not a MyCollectActivity it simply never loads, and I drop the now-stale comment.

The same pattern applies to the other collect, host, publish, reply and post-new fragments. A test should set the visible hint before attach, then attach and check that exactly one initial load runs.